The order history detail activity declares its presenter type as nullable. That no longer fits the stricter Kotlin typing the order detail screen and its MVP base classes are moving to. The activity should declare and create a non-null presenter, so it compiles cleanly against those bases. Launching and hosting the detail fragment should behave exactly as before.

OrderHistoryDetailNewActivity extends BaseMvpActivity with type arguments BaseActivityView? and BaseActivityPresenter?. Its createPresenter returns BaseActivityPresenter?, even though it always builds a fresh BaseActivityPresenter(). That nullability is never actually used. Around this screen, the fragment now drives its presenter through a non-null path, calling presenter.view?.let and run on the view action instead of ifViewAttached. The call confirmation dialog listener also passes fragment.requireContext() where it passed fragment.context. So the code is moving toward non-null typing. I'm tightening the presenter type argument and the createPresenter return type to plain BaseActivityPresenter.

I'll leave the view type argument as BaseActivityView?, since changing it isn't needed for this. I still need to check that BaseMvpActivity's presenter bound accepts a non-null type and that nothing casts the presenter as nullable. Behaviour shouldn't change. A quick check is that the activity still opens and shows the detail fragment for the "intent_order_id" extra.